The scene and timer screens set their transparent status and navigation bars with a bare hex literal, 0x00000000, which is hard to read at a glance. The code should state the intent plainly, as "transparent", and do so the same way on every such screen. On-screen behaviour should not change.

In SceneResultActivity, inside the SDK-version branch, the code sets system UI flags for a layout that draws behind the bars. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then passes 0x00000000 to both setStatusBarColor and setNavigationBarColor. That value is fully transparent ARGB, but a reader has to decode the literal to know it. Android's Color.TRANSPARENT names the same value, so swapping it in makes the intent readable without changing behaviour. I prefer the platform constant to a local or shared constant because it is standard and needs nothing new. The only extra edit is importing android.graphics.Color.

The same block is repeated in TimerCheckActivity, TimerChooseActivity, TimerActivity and TimerDeviceActivity, so I make the identical substitution and import in each of them. That keeps the screens uniform. Pulling the whole window setup into a shared helper would be a larger refactor than this needs. Since the integer passed is the same, there is nothing new for a test to pin down beyond the screens still building and the bars staying transparent.